The ad listener and ad entry-point classes are cluttered with signature comments above each override and function. These comments restate the method name and its JVM-style parameter types (for example "RewardVideoAdListener.onAdShow()V") right above a Kotlin declaration that already says the same thing. They add noise, drift when signatures change, and bury the comments that explain behaviour. The reward video listener should drop them and keep only its explanatory comments.

In RewardVideoAdListener every override — onAdShow, onVideoComplete, onAdError, onEcpmResponse, onEcpmFailed, fillEcpmParams, onRewardVerify and onAdClose — has a comment above it in descriptor form, such as "onAdError(int adError, String msg)V". The Kotlin signature right below already carries this, in a more readable form. Some of these comments, like the one for onAdError, give Java-style parameter types that no longer look like the Kotlin code, so they can mislead. The comments that are worth keeping sit inside the bodies. One explains that onEcpmResponse delivers at once if the ad has already closed with a verified reward and otherwise stores the response. Another says an onEcpmFailed before close is dropped and onAdClose then finishes with null. Those stay unchanged.

I'm removing only the descriptor lines and leaving every statement and behavioural comment as it is, so runtime behaviour does not change: the toast is shown and removed, adErrorCall, rewardVerified and adClosed work as before. I could rewrite them as KDoc, but that would just repeat the names. The same pattern appears in FullScreenAdListener, InterstitialFullAd and RewardVideoAd, so I clean those in the same pass for consistency. No test is needed beyond a compile, since no code path changes. A quick grep for "()V" or similar descriptor comments elsewhere is worth doing to catch stragglers.